The favourite test reaches the second vehicle card through whatever child view the RecyclerView happens to hold at index 1. That index is not the adapter position and is null if the row is not laid out. The test should use the card for vehicle position 1, reached as a user would, so it checks the right vehicle.

Right now heartMarksTheFavourite opens the list with AuctionVehicleListTest.openList and takes getChildAt(1) from auctionRecyclerView. It binds that view as ItemAuctionVehicleCardBinding, clicks favButton, and expects "v-2" to be favourited. Child index only equals adapter position while the first visible row is position 0 and the row is attached. On a small screen, or after any scroll, the child at 1 can belong to a different vehicle or not exist, so the test is fragile.

The sibling list test is gaining a shared helper, AuctionVehicleListTest.shown. It scrolls to a position, idles the main looper briefly, and returns the layout manager's view for that position. I'll reuse it here rather than add a local scroll-and-find, so every list test reaches rows the same way. The assertion stays as it is: tapping the heart on position 1 still marks "v-2" for the user's token. The part to check is that idling after the scroll actually lays the row out, so the binding lookup gets a real card view and not null.